IdentityTransformation is written against unclear names (m_2, v_2, methods a and b) rather than Glide's own transformation and resource types. Neighbouring resource classes use Glide's API. It should too, so it reads plainly and fits in, with unchanged behaviour.

Today the class implements m_2 and keeps a single private static INSTANCE behind a private constructor. Its a(Context, v_2, int, int) hands back the given resource untouched and ignores outWidth and outHeight. Its b(MessageDigest) is empty. The names say nothing about intent, and the surrounding classes (ObjectResource, BitmapDrawableResource, the file-descriptor decoder, the Glide module) are moving to com.bumptech.glide types. Keeping this one on the old aliases would leave two parallel type families side by side.

So I switch the imports to Transformation and engine.Resource and rename the overrides to transform and updateDiskCacheKey. I keep the raw types, the singleton and both bodies exactly as they are. The @Override annotations will catch any signature mismatch. Any caller that still invokes a() or b() on this class, or holds INSTANCE as m_2, still needs a look. A test should pin down that transform returns the very same Resource instance for any size, and that updateDiskCacheKey writes nothing to the digest.